The identity-verification view model no longer builds against the shared coroutine launch helper in the base view model. That helper now takes one set of callback names: a failure callback that receives the message first and the code second, and a completion callback. It no longer has an option to cancel an earlier request. Every request in this view model still uses the old failure, completion and cancel-last arguments, so the project will not compile. Move the view model onto the current helper so that the loading flag still clears on success, on failure and on completion, exactly as it does today.

Every network call in ViewModelIdentify goes through launch from BaseViewModel. Each passes a main block plus named lambdas: failed = { code, msg -> } or failed = { _, _ -> }, in some methods complete = { }, and for getCarLength and the two lookups after it, isCancelLast = type == 1. The base helper now exposes onFailure with the message before the code, and onComplete. In the other view models the same move happens: ViewModelBankCard switches from onStart/onCompletion to onFailure/onComplete and from isShow to isShowToast. There is no cancel-last parameter any more. Named arguments that don't exist are compile errors, so this file has to follow.

Most of the work is renaming. failed becomes onFailure and complete becomes onComplete. The one trap is the parameter order. The old lambdas declare code, msg and the new contract passes msg, code. I'm swapping the declared names to match, so that if anyone later uses them they get the value the name says. Today none of these failure bodies reads either argument. They only post false to sendRequest, and in getUserInfo also null to getUserInfo. So the swap changes nothing at runtime. Where the lambda already uses _, _ it stays that way.

isCancelLast is the part that needs thought. I could try to rebuild cancellation locally by keeping a Job per request type and cancelling it before starting again. But the helper no longer offers the knob, and the other view models don't rebuild it either. A private mechanism in just this file would be inconsistent and would overlap with whatever job handling the base class does now. So I'm dropping the argument at all three call sites. I'll also fix the comment in getCarLength so it stops claiming that type 1 cancels an earlier request. It should say only that type 1 shows loading and reports failures while other types load silently.

Dropping it has a consequence I need to check. Two quick type-1 calls to getCarLength or the colour or vehicle-type lookups can now both be in flight. Whichever finishes first posts false to sendRequest while the other is still running. Whether that matters depends on how the screens trigger these loads, so I'll look at the callers. The type checks around sendRequest in onComplete and onFailure stay as they are, so non-type-1 loads still never touch the loading flag. upLoadFile clears the flag in the block, in onComplete and in onFailure, and its comment should name the new callbacks.

Outside this file, every other caller of launch probably needs the same rename, and BaseViewModel's own documentation should describe the new order. I also need to confirm whether onComplete still fires after a failure in the new helper. Several methods here set sendRequest false in both callbacks, which is harmless either way. The methods that only pass onFailure, such as getUserInfo and the submit calls, depend on the block or the failure callback to clear loading.

Compilation is the first check. Beyond that, a test should show four things. A failed request in each method leaves sendRequest false, and getUserInfo posts null. A successful upload leaves sendRequest false after onComplete. getCarLength and its siblings with a type other than 1 never post to sendRequest. With type 1, they post true and then false on both the success and failure paths.